The notification channel setup no longer builds. The shared utility extensions have moved from a function-style notification manager getter to a property-style accessor, and this code still calls the old function. All four channels, including PNP, should be registered exactly as before through the current accessor, so channel creation on app start keeps working.

At the moment, `createNotificationChannels` builds four channels and registers each one by calling `context.obtainNotificationManager().createNotificationChannel(...)`. The first two do it inside the `apply` block and the last two (including PNP) in a trailing `also`. The utility package now exposes the manager as an extension property, `notificationManager`, so the old import and its four call sites no longer resolve. This seems to be part of a wider API migration, since model and time helpers elsewhere are being updated in the same pass. The fix is mechanical: swap the import and use `context.notificationManager.createNotificationChannel(...)` at each site. I'll keep the existing `apply`/`also` split unchanged rather than tidying it up, so the behaviour stays easy to compare. I'm not adding a local wrapper or alias for the old name, because that would just keep a stale API alive in one corner of the code.

Nothing about the channels themselves changes: ids, importance, vibration, light colours and lockscreen visibility all stay as they are. The existing comment still holds. Re-creating a channel whose id already exists only updates its name, so calling this on every start won't reset user settings. Any other callers of `obtainNotificationManager` elsewhere in the project probably need the same update, and I still need to check for them. The useful check is an instrumented one: after this runs, the notification manager should report all four channels with their configured importance and visibility.